The touch points screen shows the bank page but keeps no record of how many touch points the user holds. When the page's model reports a new value, the activity should hold on to it, so other code on the screen can read the user's current balance.

Today ADCBTouchPointsActivity owns only the WebView, and its static companion helper onUrlReceived just loads a URL into it. When the page's model reports the user's touch points, the activity has nowhere to put the value, so the balance is lost. I add a nullable Float property on the activity and a @JvmStatic companion function beside onUrlReceived that assigns the value. It follows the same static, activity-first shape, so whatever observes the model can call it the same way. Probably that caller is in the other changed files and still needs a look.

Null has to pass through unchanged. It means the model has no value yet, or has cleared one, so I store it as it comes rather than falling back to zero. A test should check that a non-null value and then null both land on touchPoints, and that nothing about the WebView changes.